The helper is supposed to report when the app comes to the foreground. Today it counts activity resumes instead of starts, so the count is tied to the wrong lifecycle step and foreground detection is unreliable. Counting should follow visible activity starts, so that onFront fires once when the app actually becomes visible.

Right now the callback increments activityStartCount in onActivityResumed and calls onFront when the count steps from 0 to 1, while onActivityStarted is empty. The field's own name says it counts starts, and going to the background is probably detected by decrementing in a stopped callback (this still needs a look). Resume and pause do not pair with start and stop. A dialog-style activity or a pause and resume inside one visible session would make resumes and stops drift apart, so the counter can stop returning to zero, or onFront can fire at the wrong time.

The fix moves the increment and the onFront check into onActivityStarted and leaves onActivityResumed empty. The 0-to-1 condition and the null-listener behaviour stay the same, with the count changing even when no listener is set. I also want to confirm that the decrement side really lives in onActivityStopped. A test should check that onFront fires once on the first start and does not fire on later starts or on resumes. It should also check that a start, then a stop, then a start fires onFront twice.